The play home screen reads the application context for its network checks in a way that no longer fits how the application class is meant to expose it, so it needs updating while keeping the offline empty view, refresh toast and server-timeout tip unchanged.

NewPlayFragment asks NetworkUtil.isNetAvailable three times, each time passing KKApplication.context. At setup, if the network is down, it shows llEmpty and hides llContentView. The refresh button shows the "网络连接超时，请检查网络" toast when offline and otherwise calls lazyLoadData. On a load error it sets the "连接服务器超时" tip on tvNoContent only when the network is up. The application class's context is probably being exposed through an explicit accessor rather than a property, which makes the property form at these call sites stale. I'll call KKApplication.getContext() at all three places. Keeping a second property alias alongside it would leave two ways to reach the same context, and I'd rather have every caller use one accessor.

The logic around each check stays exactly as it is; only how the context is obtained changes. Other callers of KKApplication.context elsewhere in the project probably need the same update, so I still need to search for them. A test should pin down three things: being offline at setup shows the empty view, tapping refresh while offline shows the toast instead of reloading, and an online load failure sets the server-timeout tip.